Several screens look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates. Examples are the About screen, the image picker dialog, the payment detail screen and the add-authorisation form. The holder is spelled three ways across the code: `ViewIds.id`, `ViewIds.Id` and `ViewIds.ViewId`. That makes it confusing to follow and easy to drift out of step with the layouts. Every view lookup should use the layout's own resource IDs directly, so IDs have one source of truth. Each screen must keep behaving exactly as it does now.

Today `AboutAppActivity` resolves every view through `ViewIds.id`. These views are the update row `check_for_update`, the `version` text, the `easter_egg` trigger, the `service_tel`, `website` and `licence` rows, and the `ll_logo`/`iv_logo` pair. Strings and drawables in the same file already come from `R.string` and `R.drawable`. Only the view IDs go through the extra layer. The screen sets the version text from a fixed "4.3.0". It makes the phone, website, licence and logo rows visible unconditionally. It overwrites the phone and website values only when the configured value is non-null and not an empty string. It also toggles the update row's value between `has_new_version` and null inside `runOnUiThread`. None of that logic needs to move.

The real problem is the indirection. The same holder shows up as `ViewIds.id` here and in the payment detail activity, as `ViewIds.Id` in `ChooseImageDialog`, and as `ViewIds.ViewId` in the add-authorisation view. Each reader has to work out that these are the same concept. Each holder also has to be kept in sync with the layout XML by hand.

I could normalise `ViewIds` to one nested name and leave it in place. That still keeps a second table of IDs that can disagree with the layouts. Pointing every lookup at `R.id` removes the table from the lookup path entirely. The compiler then checks every name against the real resources. `R` is already imported in each of these files, so the change is a rename of the qualifier plus dropping the `ViewIds` import. I'll put the `R` import in its own group at the top of the imports in each file, so it stands apart from the other project imports.

The edge case I have to check is whether every `ViewIds` constant used here actually carries the same value as the `R.id` entry of the same name. It probably does, but I still need to confirm it. If any constant points somewhere else, the switch would change which view gets found. It could also turn a working lookup into a null at runtime. I also have to confirm that each name exists in the relevant layout. Examples are `check_for_update`, `ll_logo`, `bottom_layout`, `tv_image_1`, `start_time`, `memo` and the payment detail fields. Other files beyond these four probably reference `ViewIds` too, so I'll search the project for every remaining use. Once nothing references the holder, it can probably go, but that still needs a look.

For tests, I'd pin down that the About screen inflates and that each looked-up view is non-null and of the expected type. The version row should read the formatted "4.3.0" string. A blank configured phone or URL should leave the layout's own value text in place, and a non-empty one should replace it. An update check reporting a new version should set `has_new_version` on the update row, and a check reporting none should clear it. Similar smoke checks on the dialog, payment detail and auth screens would confirm that their lookups still resolve.